The second book detail page misbehaves in several ways. If fetching the chapter list fails while adding a book to the shelf, the loading dialog never closes and the user is told nothing. A malformed book response leaves the page with no error state. A book shelved from the reader cannot be cached fully, because the page does not know its chapters. Chapter ids can collide across books, since "11"+"2" and "1"+"12" give the same id. The download-service binding can also be left unreleased. Each failure should close cleanly, show its error, and keep the stored data correct.

The service binding is tracked by `serviceBound`, and the comment says the flag turns true only when the connection arrives. `onServiceDisconnected` clears it. `onStart` calls `bindService` on every start, and `onStop` unbinds only when the flag is set. That leaves two gaps. If the screen stops before the connection arrives, the binding is never released, and the next start binds again on top of it. If the service process dies, the flag drops, but the binding is still registered and reconnects on its own, so `onStop` skips an unbind it should do. I will take the flag from `bindService`'s return value and leave the binding alone in `onServiceDisconnected`. I also need to check `onServiceConnected` and probably stop it from setting the flag itself. Binding per start and unbinding in `onStop` stays as it is.

The chapter-id scheme joins the book id and the chapter id with no separator, so different pairs can produce the same string. Adding "_" between them fixes that. The shelf fragment builds ids the same way, and it has to change in step, otherwise one book would end up with ids in two formats. The id comment and the tests that assert "13" should become "1_3".

The shelving path has an empty `onError` for the chapter request. On failure the loading dialog stays up and nothing tells the user why. I will show the message as a toast and dismiss the dialog. Nothing else runs on that path, so the button should still read "加入书架". In the detail parse, a `JSONException` is only logged, and the refresh layout is left stuck in loading. Calling `refreshLayout.showError()` there gives the user the existing error view.

When the reader returns with `isCollected` true, only the button text changes. Caching reads the chapters from `collBook`, so caching straight afterwards sees an empty list. The reader has already stored the chapters, so I will reload them from `BookDbManager` into `collBook`. If they are missing from the database, this gives an empty list rather than a crash, which needs a thought. The tests should cover these cases on both detail pages. With the server stopped, tapping add-to-shelf shows the dialog, which then closes, exactly one new toast appears, and the button text is unchanged. A book shelved from the reader then caches all of its chapters. Stored chapter ids take the underscore form.